The helper code that reads and writes files and URLs has three faults. When JPEG conversion ends, the source image file stays open. Text containing accented characters sometimes comes back garbled when it is read from a URL or a file. Saving a text file under a bare name in the working folder silently writes nothing. Streams also leak whenever a read or write fails partway. I want every opened file and stream released, success or failure. Multi-byte characters must survive reading, wherever they fall in the data. Plain relative file names must save correctly. Today this leaks handles, locks files and corrupts user text.

The code in `convertToJpg` opens a `FileSeekableStream` on the source image and never closes it. It decodes each page and writes a JPEG through a `FileOutputStream`. That output stream is closed only if `encode` returns normally. On every path, including the normal one, the source file therefore stays open until the object is collected. On some platforms that keeps the TIFF locked against deletion or replacement. I want the decoding work wrapped so that `fss` is always closed. Each per-page `fos` also needs its own try/finally so that a failed encode doesn't leave a half-written JPEG handle behind. The existing `IOException` catch and its RuntimeException message can stay as they are.

The text readers share a subtler bug. `readFromURL`, `readTextFileJNLP` and `readTextFile` read in 1024-byte chunks and turn each chunk into a String separately. `readFromURL` decodes the chunks as UTF-8. The other two use the platform charset. When a multi-byte character straddles a chunk boundary, each half is decoded alone and becomes replacement characters. Reading a whole chunk into a larger buffer wouldn't fix this, because the boundary just moves. Wrapping the stream in an InputStreamReader would work. The smaller change that keeps each method's charset behaviour is to collect all the raw bytes in a `ByteArrayOutputStream` and decode once at the end. `readFromURL` would use `toString("UTF-8")`. The two platform-charset readers keep the plain `toString()`, which matches how `writeTextFileJNLP` and `writeTextFile` encode via `OutputStreamWriter` and `getBytes()`. I'll note that in a comment so nobody "fixes" the charset in one direction only. Each input stream moves into a finally block as well.

`writeTextFile` calls `new File(fileName).getParentFile().mkdirs()`. For a bare name like "foo.txt" the parent is null, so this throws a NullPointerException. The catch-all Throwable handler swallows it and prints a message, and nothing is written. Going through `getAbsoluteFile()` first always gives a real parent directory, normally the working folder, so `mkdirs` is harmless. Adding a null check would also work, but resolving the absolute path is shorter and covers the same case. The `fos.write` gets a try/finally too, and so does the `OutputStreamWriter` in `writeTextFileJNLP`.

Edge cases: an empty stream must still give an empty string, which `ByteArrayOutputStream` handles. `readTextFile` and `readFromURL` still swallow exceptions and return whatever `result` or `res` held, so their error behaviour stays the same. Buffering whole files in memory matches what the StringBuffer already did. In `convertToJpg`, a null decoder throws inside the inner try, so `fss` is closed before the exception leaves.

The same chunk-decoding pattern is in `UploadTask`, where the server answer is decoded as UTF-8 per buffer. It gets the same treatment, with the stream closed in finally. `CompressTask` closes its per-file `FileInputStream` only on success, so it needs a finally as well. Other places that read or write streams this way probably deserve a look while I'm at it.

Tests should pin down each fault directly. After converting a multi-page TIFF, no entry under /proc/self/fd should resolve to the TIFF's canonical path. That check is Linux-specific but concrete. Writing and reading back a bare relative name proves the working-folder save works. Deleting it again with null cleans up. For decoding, a UTF-8 file of 1023 ASCII bytes followed by "é" and "ő" puts the two-byte "é" exactly across the 1024-byte boundary. `readFromURL` on its file URL must return the original string unchanged.